Several comments in this file describe code using names that do not match the identifiers it actually uses. The dish-progress bar comment talks about upgradeTime and upgradeTotal, but the code reads CaiData.pendingCount and CaiData.totalCount. The item-grouping comment mentions jobType. The staff-linking comment mentions staffId. The save routine's comment mentions dishList, but the loop iterates CaiData.all. Anyone reading these comments has to work out which real field is meant. The comments should name what the code really uses, and no behaviour should change.

The progress-bar drawing under the CaiData.instance check draws the second yanfatiao strip from row 7 of the image. Its width is 46 - CaiData.pendingCount * 46 / CaiData.totalCount. The comment above it explains the arithmetic correctly: with 23 and 46 the strip is 23 px wide, multiplying before dividing keeps the integer result exact, and the divisor must not be zero. The problem is that it names upgradeTime and upgradeTotal, which the expression does not use. A reader looking for those fields would go down the wrong path. I will keep the explanation and the worked example and just put in pendingCount and totalCount. The warning that the divisor must not be 0 stays, because the code still divides by totalCount without a guard.

The other three comments have the same kind of mismatch. In the switch that sorts items into vecJiedai and vecOther, the default comment refers to jobType. I am changing it to "group" to describe the value being switched on. I should confirm that "group" matches what the switch's subject is really called in that method, and adjust if it doesn't.

In the loop that links a person to a staff entry in MenuItem.allItems by comparing against cursorX, the comment says staffId. The field being compared is probably called code, so I will use that. I need to check the comparison inside the loop to be sure.

In the save routine, the dish levels are written by iterating CaiData.all with no count prefix. The comment says dishList, so it should say CaiData.all. Its warning still holds: the reader depends on CaiData.all having the same size when loading.

All of these are comment-only edits and no logic changes, so there is nothing new for a test to check. The existing save/load round trip and the progress-bar rendering should behave exactly as before.